The device-info class still tests the debuggable application flag and requests the time-zone display style using bare numeric literals, 0x2 and 0. A reader cannot tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour.

In `init`, `debugMode` is set by masking `getApplicationInfo().flags` with 0x2. That value is Android's `FLAG_DEBUGGABLE` bit, but nothing at the call site says so. In `getTimeZoneName`, `getDisplayName(false, 0)` passes 0 as the style argument, which is `TimeZone.SHORT`. I'm replacing both literals with the framework constants, `ApplicationInfo.FLAG_DEBUGGABLE` and `TimeZone.SHORT`, and importing `android.content.pm.ApplicationInfo`. Because the constants carry the same values, `debugMode` and the returned zone name stay exactly as they are. I'm also folding the local `timeZone` variable into one chained return, since it has no other use.

I'm choosing the platform constants over private named fields in this class. They are the documented API, and a reader already knows them. The only other file changes are the new import and the folded return. A test could check that `getTimeZoneName` equals `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. It could also check that `debugMode` follows the debuggable flag of the application info passed in.